The list fragments keep a reference to their hosting activity in a field called mAcFragmentActivity. The name is awkward and hard to read. It probably does not match what the rest of the codebase uses for the same thing. This fragment and its sibling list fragments (top picks, stores, categories, search) should all use one plain, conventional name for that field. Behaviour must not change. Anyone touching these fragments should be able to see at a glance what the field holds.

In this fragment the activity is cached in a public static FragmentActivity field during onActivityCreated. That cached reference is then used in several places: to read the "MyPref" shared preferences, to build the intents for StoresActivity and StoreDetailsActivity, and to construct UsersStoresListAdapter in onLoadFinished. The only problem is the name mAcFragmentActivity, which reads like a typo. I'll rename it to mActivity, which says what the field holds. The same field with the same odd name exists in TopPicksFragment, StoresFragment, SearchFragment and OnCategoriesFragment, so I'll rename it everywhere at once and keep one convention across the fragments.

I'm deliberately keeping the rename narrow. The code invites bigger changes, such as dropping the static modifier, or calling getActivity() at each use instead of caching. Either would change lifetime or nullability semantics, and because the field is public static, other classes may read it. This rename should be purely mechanical. Because the field is public static, any outside reference such as SearchFragment.mAcFragmentActivity would break compilation, so I need to search the whole project for the old name, including adapters or loaders that might read these statics. OnCategoriesFragment's field is an instance field, not static, and I'll keep it that way. String literals that mention the old name, such as the debug println in StoresFragment, should be updated too so the logs stay consistent.

There's no new logic to test. A clean build is the main check, since it shows no stale references remain. A quick smoke pass is also worth doing: open the user stores list, tap the add-store menu item, tap a row, and confirm the intents and adapter still get the right context.